The report-error dialog has to pass `isCancel = false, isDelete = false` every time it closes, whether from the close button or after a successful submit. That noise comes from the shared dialog base. Plain dismissal should need no flags, so dialogs read cleanly and callers cannot pass inconsistent options.

Right now `ReportErrorDialog` calls `dismiss(isCancel = false, isDelete = false)` in two places. One is when the close button is clicked. The other is when the submit result state is `EmptyResult`. Every other result shows a toast and keeps the dialog open. Both flags are false in both calls, so the dialog is only asking for an ordinary close. The problem is the dismiss signature on `BaseDialogFragment`, or wherever that overload lives. It forces callers to spell out options they don't care about. I want the base class to offer a no-argument dismiss that behaves the same as both flags being false. The cancel and delete variants should become separate, explicit paths.

Defaulting the parameters would hide them at call sites, but the flag combination would stay part of the API. Splitting the behaviours is the clearer fix. This dialog then just calls the framework-style `dismiss()`. I still need to check the base class and every other dialog that used the flagged overload, and move each one to the right replacement. A test should confirm that closing and a successful submit still dismiss without triggering cancel or delete handling. It should also confirm that results other than `EmptyResult` still leave the dialog open.